On the style book personalisation screen, quickly tapping the female box twice makes the flow advance twice, and a second age step is pushed. Unchecking a gender box should do nothing. Only checking one should move the user on, so one step is added.

GenderSelectionFragment.onCheckedChanged runs its whole body for every check change. It reads the user data from SharedPreferenceManager, builds the analytics action, and then probably moves on to the age step. A second tap that unchecks cbFemale fires the listener again with isChecked false. The handler treats that like a selection, so another step goes on the stack. The simplest fix is to return early when isChecked is false. I could try to debounce clicks, or disable the box after the first tap, but the real rule is that only a checked box picks a gender. An early return states that rule directly and also covers unchecking by any other route.

The existing test only calls setChecked(true) once, so it never hits this case. I'll change it to call performClick twice on cbFemale. Once rgAge appears, I'll assert the fragment manager's back stack count is 1, which pins down that the uncheck added no second step. The rest of the sign-up flow stays as it is.